The notification item's body text view is being renamed from `descriptionText` to `messageText` in the layout. The notification item binding still points at the old name, so the body text is no longer tagged or filled in. Rows should keep showing the notification description under the new view name.

Right now `NotificationItemBinding8` clears the tag on `this.descriptionText` in its constructor. In the bind path it passes `descriptionText` to `TextViewBindingAdapter.setText`, together with the computed `descriptionTextJavaLangStringNotificationDescription` value. The view is being renamed to `messageText`, so the field that `NotificationItemBinding7` exposes probably changes with it. Both references need to move to `messageText`, or this binding no longer lines up with its parent. Other bindings are being renamed the same way in this pass.

I'll swap only the view references and leave the local expression variable named as it is. It is just a value holder, and renaming it would widen the change for no behavioural gain. The parent class's field declaration and constructor signature still need a look, to make sure `messageText` sits at the same bindings index that `descriptionText` used. A check should confirm that a bound notification's description appears in `messageText`, and that the date, time-ago and title texts behave as before.